The profile screen's story row gets its cell behaviour from a handler named StoryClickHandler in an unrelated click package. That handler sits apart from the rest of the UI binding code. The profile story row should use the shared binding component in app.ui.binding, with the same cell behaviour as now. That keeps one place to maintain and removes a stray dependency.

Today ProfileActivity builds its story adapter once: a FilterableAdapter2 made from a CellHolderFactory for R.layout.profile_story_item and ::StoryViewHolder, plus a StoryClickHandler(this) as the per-cell callback. The binder in app.ui.binding already has a constructor that takes a ProfileActivity and stores it under kind 1. Its invoke treats p1 as a ClickViewHolder, which is now an alias for StoryViewHolder. So it can serve as the callback directly. I swap the import and pass StoryBinder(this) where StoryClickHandler(this) was. The isInitialized guard stays as it is, so the adapter is still created only once per activity.

In the binder itself I drop the kind-0 path, both the constructor and its invoke branch, which took an unclear c_2 holder and callback. With that gone, the profile activity is the only way to build one. The ClickViewHolder alias has to resolve to StoryViewHolder so the cast in invoke matches the holders the factory creates. Any other users of StoryClickHandler or the removed constructor still need a check. A test should bind a story cell in the profile row and confirm that clicks and binding behave as before.